The LanguageSets helpers have many names for the same few jobs: concatWithInt, n, l and format all build strings, and the hash-mixing helpers have several names too. Callers such as KeyProtoSerializer's error messages should use one consistent name per job, so the helpers are easier to find and use correctly.

In KeyProtoSerializer, throwUnknownFieldIndex and the HmacParameters version check build their messages with LanguageSets.concatWithInt(int, prefix). Elsewhere in the codebase the same kind of string-building helper is reached as n, l or format. Hash mixing is just as scattered, with names like hashStep, mixString, combine and accumulateHash. The duplication makes the API hard to follow. So I am moving every caller onto one overloaded name per job. concat covers string building, combineHash, combineFloat and mixHash cover hashing, and formatPair covers two-int toString output.

In this file I only have to swap concatWithInt for concat and keep the argument order: the int first, then the prefix. That order has to map to an overload whose output is still the prefix followed by the number. Otherwise "An unknown field for index " and "Parsing HmacParameters failed: unknown Version " would come out garbled. The risk is that concat now has several overloads, including (String, Object, String) and (String, int, char). An (int, String) call has to bind to the right one and not fall through to a generic Object version. A test should trigger both exceptions and assert that the message text ends with the index or version number. The other call sites and the old helper definitions elsewhere still need a look.